The guided tour and the loading spinner on the "my handbook" screen are written against names like `b`, `c_2`, `e_2`, `f.c.a.a.e.a`, `k()`, `f()` and `e()`. Nobody can tell from reading the code what a call does or which library it belongs to. This makes the three-step tour (next page, reason, reason card) hard to follow and risky to touch. The card collection screen has the same problem. I want these screens written against the guide library's and loading widget's normal, readable API. Nothing should change for users: same steps, same anchors, same animations, same loading behaviour.

Today `MyHandBookActivity` builds a chained three-step guide. The first step highlights `imgNext` and is shown from the guide builder under the label "next". Its click handler calls `getNext()`, dismisses the stored controller, and shows a second guide labelled "reason" around `ivRight`. That step's click makes `layoutRight` visible and shows a third guide labelled "reason_card". The third step ends the tour by dismissing its controller and clearing `mIsGuideShow`. Each step sets enter and exit fade animations and turns off tap-anywhere cancel. All of this goes through identifiers whose meaning is unclear: `c_2.a`, `.c(...)`, `.b(...)`, `.a()`, `f.c.a.a.e.b.a.ROUND_RECTANGLE`, `.l/.n/.m`, `f.c.a.a.a.a(...)`, `.d/.b/.a/.e/.f`. The `loading` view is the same, driven by `e()` and `f()`.

I can't justify anything here from reading it, so that is the real problem. I have to infer from context that `.l` is the enter animation, `.m(false)` turns off cancel-anywhere, and `.b(true)` means always show. One misread and the tour could show once and never again, or a user could cancel it partway and strand `mIsGuideShow` as true.

The fix is to use the NewbieGuide library's public names directly, in place of the unclear ones. `NewbieGuide.with` returns a `Builder`, used with `setLabel`, `alwaysShow`, `addGuidePage`, `setOnGuideChangedListener` and `show`. A `GuidePage` is created with `newInstance`, `addHighLightWithOptions`, `setEnterAnimation`, `setExitAnimation` and `setEverywhereCancelable`. `HighlightOptions.Builder` takes `setRelativeGuide` and `setOnClickListener` and ends with `build`. `RelativeGuide` replaces `e_2`, `HighLight.Shape.ROUND_RECTANGLE` replaces the shape constant, and `Controller.remove()` replaces `k()`. For the spinner, `start()` and `stop()` replace `e()` and `f()`. I considered wrapping the unclear calls in a small helper with good names. That would leave two layers to keep in sync and hide the real API from anyone reading the library docs, so I prefer the direct rename. I won't restructure the flow: the chaining, the order of `getNext()` before `remove()`, and the labels stay as they are.

Some edge cases have to survive the rename untouched. The three controllers stay null until their `onShowed` fires. Each click can only arrive after its step is shown, so the order must not change. The reason-card anchor is chosen when the whole guide is built, not when the step appears. It is the first child of `recycleRight` if the adapter has rows, otherwise `layoutRight`. That can pick a stale or null child, but the rename is not the place to change it. The error paths still call `stop()` only when `loading.isShown()`, because another response may already have hidden it. `getCardConclude` still restarts the spinner and reloads all three lists.

`CardCollectionActivity` uses the same guide calls. I'll give it the same treatment: `Controller` for `mController`, the highlight built with `addHighLightWithOptions` on the first child of `HandBooksFragment.mRecyclerView`, and `remove()` after launching `MyHandBookActivity`. Other screens may use these identifiers or the `loading` view the same way, and I still need to search for them. I also need to check that the guide library and the loading widget actually expose `start`/`stop` and the names above in the version the build depends on.

For verification, the project has to compile with every old identifier gone. A manual or instrumented run should then confirm the tour still shows on every entry. It should advance from next page to reason to reason card, open the right panel before the third highlight, refuse taps outside the highlight, and leave `mIsGuideShow` false at the end. The spinner should appear on resume and hide after each list response or error.